In FileUploadUtil, the loop that turns a JSON array into FileCell objects gives each array element the name `obj`. That name says nothing about what the value holds, so the method is harder to read next to `cell`, which it fills. I want the local renamed so it plainly describes the JSON for one cell. Behaviour must not change at all.

The method walks the JSONArray by index. For each element it takes the JSONObject and builds a FileCell from it. `id` and `size` are read with getLongValue, so missing keys become 0. `key` and `path` are copied as strings. `name` goes through FileUploadUtil.getFileName for the charset re-decoding. `showDownload` and `showRemove` are set only when containsKey says they are present, so FileCell keeps its own defaults otherwise. The only trouble is the name `obj`. It sits beside `cell` and doesn't say it is the source JSON for that cell. `cellJson` pairs the two clearly: one is the input, the other the output.

This is a rename of a local variable only. Every read keeps the same key strings and the same accessor. The containsKey guards stay as they are, and so do the comments. Nothing outside the loop uses the variable, so no other code needs to change. A test should not be needed for a rename. If the method already has tests, they should still pass, covering the missing numeric keys that default to 0 and the absent flags that leave FileCell's defaults in place.